The view binding classes for several V3 screens, including the downline reseller add form, look up their child views through `R.id_2.*` rather than the usual `R.id.*`. It is unclear what `id_2` refers to, and it does not match the standard resource id class these bindings should use, so the lookups do not line up with the layout ids. The goal is for every view in these forms to be found through the normal resource ids, and for the missing-view error to name the right view. Behaviour should otherwise stay the same.

In the downline reseller add binding, `bind` works through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` holding the view that failed. The views are atKota, atProvinsi, atSelectPriceSetting, btnSubmit, the various EditTexts, headerUserView, loadingView and the ones after them, and every id is read from `R.id_2`. It is unclear what `id_2` is. The layout's views should be reached through `R.id`, and lookups against a different id class probably either fail to compile or return values that don't match the inflated layout.

The fix is to reference `R.id.<name>` for each lookup and keep the field names unchanged. I won't reorder anything or restructure the block. The comment above the block says each break leaves `id` set to the view that failed, so the first null lookup decides which view the error names and the order has to stay as it is. I also keep passing the local `id` into `findChildViewById` instead of repeating the constant. In this file the id is set once and reused, so the lookup and the reported id can't drift apart.

The same problem appears in the other V3 bindings: register, buy-package update data, auth reset PIN, and probably more. RegisterActivityV3Binding is a bit different because it passes the constant twice, once in the assignment and once in the lookup call, so both occurrences need to change there. I still need to search the whole project for any remaining `R.id_2` references. I also need to confirm that every name used, such as atSelectPriceSetting, etPasswordConfirm, headerUserView and loadingView, actually exists as an id in the matching layouts.

For testing, I'd inflate each affected layout and check that binding returns non-null fields of the expected types. I'd also take a view out of a copy of the layout and check that the error names that view by its resource entry name, which confirms that `id` still holds `R.id` values when the lookup fails.